The ad details screen's base activity carries some code that is hard to read. A couple of private helpers use meaningless parameter names: one is called `b1`, and another shadows the usual lambda `it` name. There is also a pointless local alias for the similar-ads adapter, and a few view lookups are cast to `View` and then re-cast to the concrete type. Please tidy this up so the similar-ads pager setup and the notes lookup read clearly. This is a readability-only cleanup, so the screen must look and behave exactly as it does today.

Right now `setupSimilarPager(b1)` receives the list of similar ads. If its size is odd it drops the last item. If the list is non-empty it copies the `adapter` property into a local `pagerAdapter`, shows `similarAdsPager`, assigns `pagerAdapter` to the pager, and calls `submitList(b1)`. A page-change callback inside it computes `numberOfPages` as `(b1.size / 2) - 1` for `toggleArrowVisibility`. `getAdNotes(it)` takes an `AdNorlavia` and passes `it.systemId` to `AdManager.getInstannce().getAdNotes`. Naming a regular parameter `it` is confusing because it reads like an implicit lambda receiver, and the `getAdNotes` call also passes the `ad` property, so two ad references sit side by side. `b1` says nothing about the list's contents.

My plan is to rename `b1` to `similarAds` and `it` to `forAd`, and to drop the `pagerAdapter` local so that `adapter` is used directly. I could keep the local and just give it a better name, but it adds nothing: both the assignment and `submitList` are already null-tolerant (`pagerAdapter?.submitList`). One thing to check is whether `adapter` is a mutable property that could change between the two uses. Both uses sit together in the same block, and the adapter seems to be set up once earlier in the pager configuration, so reading it twice should give the same object. I'll confirm that nothing reassigns it in between. For `pagerInd` and `viewPager` I'll use the generic `findViewById<TextView>` and `findViewById<ViewPager>` instead of fetching a `View` and casting. The one behavioural difference is a mismatched layout type: the old code would throw a ClassCastException right at the cast, while the new code fails where the typed lookup resolves. That is effectively the same, and the layout ids are expected to match.

Since the functions are private, the renames touch only their bodies and the callback closure. Callers pass arguments by position, though I'll check that no call uses named arguments. Nothing outside this file should need to change.

No new logic is added, so a test only needs to confirm behaviour is unchanged. Five similar ads should still be trimmed to four and shown on two pages, with the arrows toggling at the last index. An empty list should leave the pager untouched. Notes should still load for the ad's `systemId`.